ReferralToolbarBinding and the other binding classes implement an unclearly named interface, w3.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept them. They should satisfy ViewBinding and expose their root view the usual way.

ReferralToolbarBinding holds a MaterialToolbar as rootView. Its static binder casts the passed view to MaterialToolbar and uses that same object as both rootView and the toolbar field, since the layout's root is the toolbar. The class implements w3.a_2, whose meaning is unclear. Nothing typed as androidx.viewbinding.ViewBinding can take it, and no root accessor is defined in the parts I'll touch. I'll switch it to implement ViewBinding and add a getRoot override that returns rootView, narrowed to MaterialToolbar so callers keep the concrete type.

The same swap is needed across the other bindings: FrameContainerBinding, the shimmer and RecyclerView bindings, and ImageBinding. CardTextBinding also calls w3.b_2.a for child lookup, and that should become ViewBindings.findChildViewById. Whether anything else still uses w3.a_2 needs a grep. A test should bind a MaterialToolbar, check that getRoot returns that same instance and equals the toolbar field, and check that the binding is assignable to ViewBinding.